After paging further down the car source list and then picking a model, or coming back from the model list, the new search asks for whatever page was last loaded instead of the first page. The results start mid-way or look empty. Each new search from these returns should start at page 1, the way the filter popups already do.

In onActivityResult of SourceActivity1, all three branches call getCarSearch with the current pages value. These are REQUEST_CAR_LIST, REQUEST_CAR and the type pick that also carries a model name and id. pages still holds whatever load-more last advanced it to. The REQUEST_CAR_LIST branch even carries a comment saying the page is reused here and not reset to 1 as the filter popups do. Since modelId changes in the other two branches, reusing the old page number asks for a page of a different result set. The filter popups are already the consistent behaviour.

The smallest fix is to set pages to 1 before each of those three getCarSearch calls and update the comment. I'd rather not pass a literal "1" to getCarSearch, because pages has to match what was requested, or the next load-more would skip ahead. The REQUEST_CAR_LIST branch resets the label to "车型" and keeps modelId, so it needs the reset just as much. SourceActivity's onStart gets the same fix alongside. A test should scroll to load a second page, return from the model picker, and check that the list holds only the first page's rows again.